The click-throttling helper in SelectCycleModeActivity is cluttered with casts that do nothing: nulls cast to their declared types, an annotation lookup cast to the type it already returns, and a widening conversion to long written out explicitly. I want these cleaned up so the code reads plainly. Click behaviour must stay exactly the same.

In onClickAspect, view1 starts as a null cast to View and logParamType as a null cast to Class. method.getAnnotation(SingleClick.class) is cast to SingleClick, but the generic signature already returns that type. singleClick.value() is cast to long, which the compiler would widen on its own when assigning to minValue. None of these casts change behaviour. They only make the lookup of the annotation's interval and forward-allowed flag harder to read. I'll drop each one. Every assignment keeps its declared type, so the compiler accepts it without the cast.

I'm leaving the MethodSignature cast on getSignature() alone, because it is needed to reach getMethod(). The adapter's click wrappers get the same cleanup: redundant casts, an empty varargs array and a temporary length variable. Nothing here should change runtime results. A test should check that a repeat click inside the interval is still dropped, and that forward-allowed still sets the declaring class.